The drawing code in SegmentedProgressBar's canvas pass has needless temporaries: a local that only re-names activePaint, and a lambda that stores the computed ratio in a variable just to return it. Tidy these so the draw path reads plainly, with rendering behaviour unchanged.

In the draw routine, each completed segment before currentIdx is painted with drawRoundRect using barHeight as both corner radii. The loop first copies activePaint into a local called paint and then passes that local, which adds nothing. Further down, progressRatio comes from a let block on progress that divides currentProgress by max(1, maxProgress), coerces the result into 0 to 1, stores it in r and then returns r. A null progress gives 0f through the elvis. Both temporaries are pure noise, so I pass activePaint directly and let the lambda's last expression be the coerced ratio.

This is purely a cleanup. The max(1, …) guard against division by zero stays, as do the coerceIn clamp and the 0f fallback. The later width clamping that the comment describes is untouched. No other code changes. An existing rendering or ratio test, if one exists, should still pass. One worth keeping would check that maxProgress of zero and currentProgress above maxProgress still yield ratios within 0 to 1.